The test checking that a phone package updated after the sync is listed at its new version sets up the whole phone link by hand. It builds the node, seeds version 1.0, triggers the sync, waits for readiness and tears the connection down itself. This duplicates the linking other tests share and buries the behaviour under test. The test should reuse the common link step and keep only the update and its assertions.

Right now aPhonePackageUpdatedAfterTheSyncIsListedAtItsNewVersion creates a Node "phone" and idles the main looper. It puts a data item at /companion_pkg/keep for com.gotokeep.keep with version_code 1 and version_name "1.0", delivers the /tic_app_store/sync_phone_app message and connects the peer. Then it waits for AppStateManager to be ready, pushes version 2 / "2.0", and waits for SettingsPrefs.getCompanionPkg() to contain "2.0". A finally block disconnects the peer and calls WearUtils.setConnected(false). The initial link to a phone with Keep installed is probably what linkPhoneWithKeep() already does for the neighbouring tests. So I'll call that and drop the hand-written setup. Then I'll only build the /companion_pkg/keep map with the same package_name and version 2 / "2.0", and put it against node id "phone".

For this to hold, the helper has to use the node id "phone" and the same data path, so the update overwrites the synced item instead of adding a second one. It also has to wait until the store is ready before returning, or the update could race the initial sync. Without the finally block, disconnecting and resetting the connected flag must happen in shared teardown. I still need to check that before relying on it, or state leaks into later tests. The assertions stay: a single companion package whose version code is 2, which pins down that an update replaces the entry rather than duplicating it.